The media playback and transcoding callbacks are hard to read. Fields use names like `this$0` and `$bitmap`, and some `@Override` comments name `functions.Function2` where the interface is `kotlin.jvm.functions.Function2`. The render-frame callback should use a clear name for its owning engine and correct annotation comments, with no change in behaviour, so the code is easier to follow and review.

Today `RenderFrameCallback` holds its `PlaybackEngine` in a public final field called `this$0`. It reads `scrubbing`, `seekListener` and `surface` through that field. Unless the engine is scrubbing, it reports the frame timestamp divided by 1000 to the seek listener. It then draws to the EGL window surface when one exists. The name `this$0` says nothing about what the field holds, and the override comment points to `functions.Function2`, which is not the real interface path. I am renaming the field to `engine` and pointing the comment at `kotlin.jvm.functions.Function2`. The other callback classes get the same treatment: `SampleListHandler`, `BitmapCopyListener` and the no-op listeners.

This is a pure rename, so the scrubbing check, the division by 1000 and the null check on the surface all stay exactly as they are. The field is public, so I still need to find any code outside the class that reads `this$0` on this callback and update it. I expect there is little or none. A test should pin down that the seek listener gets 1500 for a 1,500,000 timestamp when not scrubbing, gets nothing while scrubbing, and that a null surface skips drawing.